On OPPO devices, the push registration callback passes along whatever registration id it receives, even when OPPO reports that registration failed. This can register a blank or invalid token with our server. Only a successful OPPO registration should register a push token.

In the OPPO branch of PushRegistrar, the PushCallback's onRegister(int i, String s) logs the id and always calls PushRegistrar.registerPushToken("oppo", s, context). It ignores the result code in the first argument. The comment above the call states this. When registration fails, s is probably empty or meaningless, but it still gets forwarded and likely overwrites a good token on the server. The fix is to forward the id only when i is 0, the success code. I keep the log line outside the check so failed attempts still show up with their id.

I'm checking the result code rather than s for null or empty because a non-empty id on failure could still slip through a string check. The code is the real signal. The comment must change with the code. A test should call onRegister with 0 and a non-zero code and confirm that registerPushToken runs only for 0.